The connection status bar in the base shop fragment refers to its strings and colours by raw numeric resource IDs, such as getString(2132020289) and getColor(2131100680). Nobody can tell which text or colour is meant, and the numbers can silently point at the wrong resource once resources are added or reordered. The reconnecting and connected texts, the bar colours and the offline toast should be referenced by their named resources, with unchanged behaviour.

Today the connectivity handling in BaseShopFragment compares the bar's current text against two strings looked up by numeric ID. When connected, it switches the bar to the "connected" text and colour only if the bar is visible and currently shows either the reconnecting or the connected text, then schedules a hide. When offline, it sets the reconnecting text and the no-internet colour and shows a toast only on the first transition. All seven lookups use literal integers, which is the whole problem: the logic is fine, but it is unreadable and fragile, because generated IDs are not stable across builds.

The fix is to swap each literal for the matching R reference: R.string.top_bar_reconnecting_bar_text, R.string.top_bar_connected_bar_text, R.color.topbar_connected_color, R.color.topbar_no_internet_connection_color and R.string.chat_private_no_internet_message. I keep the same calls, getString, getResources().getColor and Toast.makeText with a resource ID, and I don't touch the deprecated getColor or restructure anything, so the behaviour stays exactly as it is. The same cleanup is happening in sibling classes such as NewArchTabFragment and the adapters. Some of those need an added import of the app's R class, so I'll check that this file already resolves R.

A test should pin down that going offline sets the reconnecting text and colour and shows the toast only when the bar wasn't already visible. It should also check that reconnecting while the bar shows either text switches it to the connected text and colour.